The Dagger module that supplies the optional branded LinkHandler is named BrandedToolsModule, which hides what it provides. Give it a name that says it binds the branded link handler, and keep the Hilt component wiring and generated factories building against it.

Right now the module class is called BrandedToolsModule, even though its contents are about LinkHandler: it declares a @BindsOptionalOf @Branded binding, and its nested BrandedToolsProvider.provideLinkHandler chooses between the branded Optional<LinkHandler> and a fallback. The generic "Tools" name makes it hard to find where link handling is bound among the many Branded*Module classes. I'm renaming the class to BrandedLinkHandlerModule and moving its file to match. I considered renaming the nested BrandedToolsProvider and ToolsServiceFactory too, but I'm holding those back to keep this change small.

Every place that names the class has to follow. In this component file that means the app.di3 import and the entry in the module list, kept where the old one was. ToolsServiceFactory calls BrandedLinkHandlerModule.BrandedToolsProvider.provideLinkHandler, so it changes as well. Other references probably exist elsewhere and still need a search. The check is that the component compiles and that LinkHandler resolves to the branded binding when one is present and to the fallback otherwise.